The class that performs the signed POST is named CheckRequestCallback, yet it is not a callback. The account-existence request is named just CheckRequest. Both names mislead anyone reading the login, payment, nickname and question code. The classes need names that say what they do, with behaviour unchanged.

Today PhoneCheckFocusListener builds a CheckRequest, assigns a new CheckRequestCallback to its public http field and sets context from LoginModel2.context. It then calls checkAccount, which posts account and game_id to the configured address plus /User/checkAccount and returns that same poster. The poster is a plain custom POST client that keeps the latest request code, which RequestHelper.getPostCode reads. Its name suggests a RequestCallBack, and that is confusing next to ChannelRequestCallback and CheckAccountCallBack, which really are callbacks. This is a pure rename. I call the poster SignedPostRequest, because RequestHelper describes its body as signed. I call the account request CheckAccountRequest, and its field becomes postClient to match the naming TestActivity already uses.

Every reference has to follow, or the build breaks. That covers this listener, AccountFocusChecker, PayConfig, ChannelRequestCallback, RequestHelper, CheckAccountCallBack's owner, CommonQuestionRequest, NicknameRequest and TestActivity. Any remaining callers probably still need a look. The listener's logic stays the same, including the cast to EditText. A test should pin down that a valid phone still triggers the checkAccount POST.